The login screen, like several other screens, still runs its background work, scheduling and dependency injection through a set of in-house wrapper classes. These are the scheduler provider, the main-thread scheduler, the deferred-task and observable wrappers, and the injection helper. Other screens are moving off them onto the standard RxJava 2 / RxAndroid and Dagger Android APIs that the wrappers only mirror. Until this screen moves too, the codebase keeps two parallel vocabularies for the same thing, and the wrappers cannot be retired. The login screen should behave exactly as it does today, with the same threads and the same delays, using only the standard libraries.

Right now LoginActivity injects itself in onCreate through InjectionHelper.inject(this), before super.onCreate. It then starts two deferred jobs with DeferredTask.fromCallable. The first is initTasks, subscribed on SchedulerProvider.io() and delayed 350 ms onto MainThreadScheduler.mainThread(), with readIntentExtras in doOnSuccess. The second is logoutUser, on the same io scheduler, with a 50 ms delay to the main thread. The install-referrer callback builds an Observable3 from getInstallReferrer(), maps it into an Intent, subscribes on io and observes on the main thread. The Observer and Disposable types in that callback also come from the in-house package.

Nothing here is broken. The problem is that these wrappers duplicate RxJava and Dagger one for one. The sibling screens, HomeActivityNew, SplashActivity and FragAdditionalCR, are switching to io.reactivex and dagger.android at the same time. The wrappers can only go once every caller has moved, so this file has to move as well.

The mapping is direct. DeferredTask becomes Single, whose fromCallable, subscribeOn, delay with a scheduler, doOnSuccess and subscribe match what is already chained. Observable3 becomes Observable. SchedulerProvider.io() becomes Schedulers.io(), MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and Observer and Disposable come from io.reactivex. I could keep the wrappers and re-point their internals at RxJava, but that keeps the extra layer the other files are dropping.

This file uses SchedulerProvider.io(). FragAdditionalCR used SchedulerProvider.background(), and that one maps to Schedulers.io() as well. The thread choices here carry over unchanged. For injection, LoginActivity is an activity, so it takes AndroidInjection.inject(this), not the support-fragment variant the fragment uses. The call must stay before super.onCreate so that base-class and restored-fragment code see injected fields.

A few edge cases need care. getInstallReferrer() is evaluated eagerly inside Observable.just, before subscription, so its RemoteException is still caught by the surrounding try. That holds with the real Observable just as it did with the wrapper. The Single chains subscribe with no error handler, as before. With real RxJava an error reaching an empty subscribe goes to the global RxJavaPlugins error handler. I should check how the wrapper treated that, and whether an application-level handler is installed, so a failing initTasks or logoutUser does not behave differently. initTasks and logoutUser must return a non-null value, because Single.fromCallable rejects null. Their return types need a look. readIntentExtras has to accept whatever initTasks returns. Any lambdas or overrides typed against the wrapper interfaces also need to compile against the RxJava ones, for example the Observer's onSubscribe(Disposable).

Tests should pin down the timing contract. readIntentExtras must run on the main thread 350 ms after initTasks completes, and logoutUser's completion must land on the main thread after 50 ms, with the work itself on an io thread. The referrer path should still produce the Intent on the main thread and record utmSource. Injected fields must be non-null by the time initialization() runs. Swapping schedulers via RxJavaPlugins and RxAndroidPlugins with a TestScheduler makes these checkable deterministically.